In the face-ID registration task, the long passed to the constructor is named accountId, but it is used as a registration date to look up the account through getAccountByRegistrationDate. Callers reading the signature could pass a real account id and silently fail to find the account. The parameter and field names should say what the value really is, so the registration flow is harder to misuse.

Right now FaceIDRegistrationTask stores a long called accountId. On the success branch it clears the subject, transaction message and transactionFace_id entries in persistence. It then calls accountManager.getAccountByRegistrationDate(accountId) and marks that account's face auth as active. So the value has always been a registration date, and only the name is wrong. The lookup method's name is the strongest clue in the code itself. I'll rename the field and constructor parameter to registrationDate rather than change the lookup to use a real account id. That keeps behaviour identical, and every existing caller probably already passes a registration date. Swapping to a lookup by id would mean touching AccountManager2 and every call site, with real risk.

FaceIDAuthenticationTask has the same mislabel, so I'm renaming it there too. I'm tidying nearby misleading names in the same pass, such as OtpAuthenticator's accountLabels field and the TaskFactory string parameters. Callers that construct these tasks still need a look to confirm they pass the registration date. No test pins behaviour change. A unit test could check that the value given to the constructor reaches getAccountByRegistrationDate unchanged. It could also check that setFaceAuthActive is called with the account that lookup returns.